Feedback paging keeps every page's snapshot listener alive for as long as the app runs. If a document on an earlier page changes, that page's listener fires again and can move the paging cursor backwards, so the next "load more" returns rows already shown. The listeners also outlive the screen that asked for them. On top of that, a failed "load more" query is only logged, so the UI waits forever. Paging should stay consistent, listeners should stop when the screen goes away, and errors should reach the caller.

Today getFeedback and getMoreFeedback each call addSnapshotListener and throw away the returned registration. Every page stays live, and each callback can overwrite lastVisible. If an older page re-fires because one of its feedback documents changes, lastVisible jumps back to that page's last document. getMoreFeedback then uses startAfter(lastVisible) and fetches duplicates. There is also nothing a view model can call to stop listening when it is cleared. In getMoreFeedback the error branch logs and returns without calling listener.error, which a comment in that spot even admits. getFeedback, per that comment, already reports errors.

I'll keep a single ListenerRegistration field holding the newest page's listener. Each load removes the previous one before registering again, so only the page that set the current cursor can move it. I could switch to one-shot get() calls instead, but that gives up live updates on the current page, which the snapshot design clearly wants. Keeping a list of all registrations would still let old pages move the cursor. I'll add a public removeListener() for the view model's onCleared.

There are trade-offs. Earlier pages stop receiving live updates once the next page loads, which is acceptable for a feed. Calling remove twice is harmless on an already removed registration, so removeListener after a load is fine. The view model that owns this repository probably needs to call removeListener in onCleared, and I should check where that lives. The same pattern applies to the offer, property and event repositories. A test should check that after getMoreFeedback, a change on the first page doesn't fire its callback or alter lastVisible. It should also check that an error on getMoreFeedback reaches listener.error.